The check deposit screen's fragment extends the testing-oriented fragment class instead of the shared base fragment. It should extend the base fragment, as the transfer details screen also should, while still accepting a test view-model store owner so tests can supply view models.

Today CSHCheckDepositFragment extends TestableFragment with the csh_check_deposit layout and implements ImageSourceLoader. It takes an optional testVMStoreOwner through its constructor as an override. I want it to extend BaseFragment with the same layout, and I want to keep the constructor, the ImageSourceLoader interface and the injected WebBrowserHelper as they are. CSHTransferDetailsFragment gets the same switch, so the two screens stay consistent.

The constructor still says `override val testVMStoreOwner`, so BaseFragment has to declare that property as something a subclass can override. That needs a check, because otherwise this won't compile. I'm keeping the layout-id constructor argument so view binding keeps working unchanged.

After the switch, the TestableFragment import in this file may no longer be used. I should check whether anything else here still refers to it before I remove it.

A test should launch the fragment with a supplied testVMStoreOwner and confirm that its view models come from that owner. It should also confirm the layout inflates and the Hilt injection of webBrowserHelper still succeeds.